On the project detail screen, the buttons and tabs do nothing when tapped. Joining or investing, the "next step" control, the three information tabs (project intro, personal info, repayment source) and the control that reloads the add-records list all fail to respond. A logged-out user is not sent to login either. Each of these controls should run the action it is meant to run: the join flow with its amount checks, the direct request, the tab content swap, or the records reload. As things stand, users cannot invest from this page or read the project details.

ProjectInfoClickListener2 sends every tap through a switch on view.getId(). Its cases are rb_bottom_2, rb_bottom_1, rb_pay_tab_1, rb_pay_tab_2, rb_pay_tab_3 and layoutAddRecords. The behaviour in each branch looks right. The join branch checks login, runs the amount checks and calls requestFundAccounts("2"). The next-step branch calls requestFundAccounts("1"). Each tab branch rewrites tvAccountBalance, tvDayBalance, tvTrialBalance and the texts, then toggles listFundTypes and layoutPayMode. The records branch resets page to 0, reseeds addRecords with one blank ProjectDayAddRecordInfo and calls createLoadingDialog. The trouble is that the views wired to this listener on the detail screen probably carry other ids: btn_action_join, tv_projectinfo_next_step, btn_pay_day, btn_pay_trial, btn_pay_account and btn_pay_coupon. No case matches them, so every tap falls through and nothing happens.

I will map each case to the id the real view carries and leave the branch bodies as they are. Renaming the ids in the layout would also work. But ids like btn_pay_day and btn_pay_coupon look shared with other screens, so renaming them there could break something else, and I would need to check that first. Changing the switch keeps the fix inside this listener. Some pairings read oddly, such as btn_pay_coupon for the records reload and btn_pay_account for the project intro tab. I will match each id to the behaviour its view should trigger and not go by the name.

The comments that point from one branch to another need the new names too. The join branch explains that the other path sends "1" and skips the checks, and the next-step branch refers back to the join branch. The isFastDoubleClick guard and the empty-key_uid redirect to login stay unchanged. Related fixes elsewhere support these flows. BuyMoneyCallBack now refreshes the project details, which means requestLoanInfo has to be visible to it. fundTypeData is cleared before it is refilled. The cash-password check accepts decimal amounts.

A test should tap each id on the detail screen and check the result. Logged out, join and next-step should start the login activity. Logged in, over-limit amounts on join should show "超出个人可购买上限！". Next-step should reach the fund-accounts request with no amount checks. Each tab should set its headings, such as "项目简介", "个人信息" and "还款来源". The records control should reset paging to 0 and show the loading dialog.